The app theme and "colours from wallpaper" settings have no visible effect. The shell always composes with the same colours, whatever the user picks or whether the system is in night mode. Changing either setting should recompose the screens with the matching light, dark or wallpaper-derived scheme. The Robolectric launcher's screen dump should also say whether the current screen is light or dark, so this can be checked by hand.

The launcher currently prints only the activity's simple class name as the screen header. It then walks the composition root to list actions. Now that the shell wraps its scaffold in a theme that provides the app's colour scheme through AnimationColors.colorSchemeLocal, I want the header to report the scheme too. Otherwise someone driving the launcher cannot tell whether the theme setting took effect. Each ComposeNode keeps its locals, so I can search the tree depth-first for the first node whose locals are a CompositionLocalMap containing that local. I read it as a ColorScheme and append " (light)" or " (dark)" from isLight.

If no node carries the local, for example on a screen not under the shell, the helper returns null and the header stays as before. That is why the call is null-safe on root and falls back to an empty string. The first match wins, which matches how the settings test finds the scheme. That test runs on a night host and pins down three things. Follow system gives the dark scheme. The light setting gives the light one. The wallpaper strategy takes the platform accent while staying light.